The measure callback on `PanelView.PanelListener` is named `onMeasure2`. The trailing "2" is unclear and doesn't match the sibling callbacks `onDraw` and `onTouchEvent`, which are named after the View methods they mirror. It should read as the measure hook, so implementers and callers see a consistent listener API.

Right now `PanelView`'s measure path calls `listener.onMeasure2(widthMeasureSpec, heightMeasureSpec)`, passing the rewritten height spec, not the parent's. It only does this when both measured dimensions are greater than 0. The interface declares `onMeasure2` next to `onDraw` and `onTouchEvent`. There is a no-op implementation, and a wrapping implementation that forwards to an inner `listener`. Only the measure method carries the odd suffix, so I'll rename it to `onMeasure` and keep the signature unchanged. It would probably be safer than adding a deprecated alias, and there is no sign that anything needs the old name.

Inside `PanelView`, `onMeasure` will also be the name of View's protected method with the same parameters. The listener's method lives on a separate interface, and the nested classes implementing it are probably not Views, so nothing clashes. I still need to confirm that no View subclass implements `PanelListener`. The call site, the interface, the no-op class and the forwarding class all change together. Outside this file, `StickerPreviewPresenter` and `SeekAdapter.InternalCallback` also override the method and must be renamed. Otherwise they fail to compile, or quietly stop overriding if `@Override` were missing. I should search the rest of the project for any remaining `onMeasure2`. A test should check that a registered listener still receives the specs once both measured dimensions are non-zero, and is skipped when either one is 0.